Image rows in the private gallery use CallInfo, but it cannot remember whether a row's selection mask is showing. It also drops the extra value in the image-row constructor. The selection overlay needs per-row state so checked images keep their mask when the grid redraws.

Today the CallInfo constructor that takes a type and an unused value stores id, title, path, checked, duration and type. It ignores extra, so extra stays null, and there is nowhere to hold a row's mask visibility. The item click listener now toggles checked and a mask visibility on the album's checkItems, which are probably CallInfo objects. The import activity builds image rows with a duration of 8, the value of View.GONE. So for image rows that argument already means the mask's starting visibility.

I will add an int field, maskVisibility, defaulting to 8 so rows from the other constructors start with the mask hidden. The image constructor will copy duration into it and also store extra. I will keep duration assigned as before in case anything still reads it. I will update the doc comment to match. A test should check that the image constructor sets maskVisibility equal to duration and keeps extra, and that the other constructor leaves maskVisibility at 8.